When login, registration or config fetching throws before the request is sent, the exception is swallowed and the callback never fires. The screen is left waiting for a response that never arrives. The caller should get a failure callback so it can stop waiting and react.

Today `LoginService` wraps each `loginRestapi` call (`login`, `register`, `getConfig`) in a try/catch with an empty catch block. Retrofit normally reports network and HTTP errors through the callback. An exception thrown synchronously while the request is being built is different. The comment in the history service points to key and signature exceptions from header construction as one case. Such an exception ends in that empty catch, so the callback receives neither `success` nor `failure`. Any spinner or retry logic that waits on the callback hangs.

My fix is to call `callback.failure(RetrofitError.unexpectedError(null, e))` in each catch. Callers then use the error path they already have, and the service signatures stay as they are. Rethrowing is not an option, because the wrapper exists so callers never see checked exceptions. The URL is passed as null because no request exists at that point. The same empty-catch pattern is in `GiftService`, `InviteService` and `HistoryService`, so I update those too, including the stale comment in `HistoryService`. A test should stub the rest API to throw and assert that `failure` is called exactly once and `success` is not called.